The Bluewave and Genesys adapters each carry their own identical copy of the "not implemented" debug-command handler. Each also has its own copy of the capability defaults that mark call control as unsupported. Both adapters already extend the shared no-call-control phone system base, which is where these defaults belong. Any phone system built on that base should get this behaviour without restating it. The duplication should go away so the defaults live in one place. Observable behaviour must stay the same, and the Genesys adapter test should keep confirming that call control is reported as unsupported.

Right now BluewaveAdapter overrides executeDebugCommand only to log "[EXECUTE_DEBUG_COMMAND] Not implemented yet." and return null. It overrides getCapabilities to build the default capability set with CapabilitiesBuilder.createDefaultCapabilityBuilder() and then add the CALL_CONTROLS builder with false. GenesysAdapter has the same two methods word for word, and both classes extend NoCallControlPhoneSystem. The sensible home is that abstract base: "no call control" is exactly what it represents, and the Javadoc on getCapabilities already calls these "the defaults".

So I move both overrides into NoCallControlPhoneSystem, along with the imports they need: CallSupportedCapability, CapabilitiesBuilder, DebugCommand, DebugResult and JsonObject. Then I delete them from both adapters and drop the imports that are now unused. I'm not making the base methods abstract or adding a hook, because that would just force every subclass to write the same body again. A subclass that really supports debugging or different capabilities can still override. The base method relies on a logger being visible there; I'll check that PhoneSystem exposes one to subclasses. I'll also search for any other NoCallControlPhoneSystem subclasses that still carry their own copy.

Once the method lives in the base, the Genesys test can no longer count on getCapabilities being reachable the way it was from the adapter. It would be better to go through the public path anyway. The test should call sendPsCapabilitiesToCloud and poll the emitted CapabilityEvent from the event queue with a timeout. It should then assert that the callControls entry under supportedCapabilities has supports set to false. The test method now declares throws Exception because of the poll. The assertions on sendDTMF and getPsUserStatus stay as they are.